The video card binding class does not build against the standard data binding library. It takes its binding component as a type named `AQA`, maps its views through a helper called `G16`, and sets its text through `com.Oku.zf3.zf3`. None of these match the library's API. It also calls a `ViewBindingAdapters` class that the project is dropping in favour of `com.prinotix.ViewBindings`. The card should compile and behave as an ordinary `ViewDataBinding` subclass, with the same text, visibility, link and cover-image behaviour as today. That way it works with the rest of the bindings now being moved to the library.

Today `VodCardBinding2` extends `HistoryVodItemBinding`. Its public constructor takes an `AQA` as the binding component and fills a ten-slot array through `G16(root, 10, viewsWithIds)`. The private constructor then casts the slots, and the superclass gets slot 3 as a `ShapeableImageView` and slot 7 as a `TextView`. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, it does the following. Text goes through `com.Oku.zf3.zf3`. Visibility and links go through `com.prinotix.ViewBindingAdapters`. The cover goes through `com.prinotix.ImageViewBindings.bindCoverImage`. What `AQA`, `G16` and `zf3` are meant to be is unclear from their names. Their signatures and usage do fit the library's binding component, view mapping and text setter.

The need is consistency with the library. The sibling bindings (`VodListItemBinding2`, `TradeStatusBinding`, `VodEpisodeBinding`) are moving to `androidx.databinding.DataBindingComponent`, `mapBindings`, `TextViewBindingAdapter.setText` and `com.prinotix.ViewBindings` at the same time. If this card kept its own types, the shared superclass contract would break. I will swap each call for its library counterpart and leave the constructor shape and slot casts alone, because the slot layout is fixed by the layout file.

`mapBindings` takes more arguments than `G16`. It wants the binding component, the root, the slot count and an includes argument, plus the id map. This card has no included layouts, so includes is null. Unlike the siblings, which pass null for both, this card keeps passing `viewsWithIds`. The reason is that it maps views by id as well as by tag, and dropping that array would leave some slots null and break the casts. The slot count stays at 10, matching the comment about indices 0 to 9.

As a true `ViewDataBinding` subclass, the class also has to provide `invalidateAll` and `onFieldChange`. I will write `invalidateAll` like the existing method just above it: it sets `dirtyFlags` to `0x2L` and calls `requestRebind()`. `onFieldChange` returns false, since this card binds a plain `VodCommon` and registers no observable fields. I considered leaving these to the superclass, but `HistoryVodItemBinding` is probably abstract over them, and the siblings add the same pair. Matching them keeps things uniform.

Edge cases stay as they are now. `lastPlayView`, `topLeftView`, `topRightView` and `bottomView` keep their `NotEmpty` visibility flags. `playView` and `titleView` have no visibility binding and stay shown even when empty, as the existing comment says. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged and accepts null. I need to check that this matches what `zf3` did, so a null title or label still clears the view rather than throwing. The cover call stays `bindCoverImage`. Other bindings and the `ViewBindings` class itself must offer `bindVisible` and `bindLinkTo` with the same signatures. I still need to confirm that against the rest of the project.

A test should do the following. Inflate the card's layout and construct the binding with a null component. Bind a `VodCommon` whose labels mix empty and non-empty values, then run pending bindings. It should assert each text view's content, that empty labels hide their views while `playView` and `titleView` stay visible, and that `containerLayout` carries the link. It should also check that `invalidateAll` followed by pending bindings re-applies everything, and that `onFieldChange` reports false.